The favourites tab in the teller list shows its count glued to the label, for example "Favorilerim(1)". It should read with a space, "Favorilerim (1)". The current tests miss this because they only check that the title ends with "(1)".

The teller list tests are also looser than they should be. They should check the exact tab title, a card's point score and the offline teller's last-seen text. They should check that call-based and online-only filtering leaves the right teller, and that when two sorts are tapped the list follows the last one.

In TellerListFragment, getFavoriteList builds the favourites tab text by joining getString(R.string.my_favorites) directly to "(" plus the list size and ")". That yields a label with no space before the count. Its javadoc describes the same format. When the list is empty it sets the bare label, and that part is fine. The fix is a single space before the opening parenthesis, and the javadoc example becomes my_favorites + " (3)". The like test in TellerTabActivityTest currently only checks that favouritesTitle ends with "(1)", so it passes either way. I'll make it compare against my_favorites + " (1)" exactly, so the spacing is pinned.

open() in the test waits on a compound condition: both tabs have adapters, or tab 0 has one and tab 1 shows container_null_fav. To support that, list() returns null when a fragment's view is still missing. Only the favourites test cares about tab 1. So open() should wait just for tab 0's adapter, and the favourites test should wait for tab 1's adapter itself before asserting the empty state. I'm assuming the favourites fragment sets its adapter even for an empty response and that the ViewPager has created page 1's view by then. That needs a look, because otherwise the new wait would hang. With open() guaranteeing the views, list() can drop its null guard.

list, names and card are only used inside this class, so they can become private. shown, text, tellerService and snackbars must stay package-visible. Other test classes in this package import them statically, and narrowing those would break the build. I'll also tidy the imports: drop the unused Fragment and assertNotNull, and group the stray imports that sit after the project ones.

The filter test currently taps point_down, just_online and mesaj, waits for a size of 2, then checks the names. That does not show which sort wins when more than one is tapped. It also never exercises the call channel. I'll add a small private helper that opens the filter dialog, taps the given rows in order, accepts, and waits until the names equal the expected list exactly. Waiting on exact equality is stronger than waiting on size and then asserting. The first pass, just_online plus sesli, should leave only Elif Hanım. The second pass taps price_higth then point_down and should give Melek, Hasan, Elif, Nur. That is the point-down order, so the sort tapped last is the one that counts. Hasan is offline yet appears in the second result, so the earlier online and call choices must not carry into the second application. I should confirm the dialog really starts fresh each time, rather than relying on a toggle coincidence. The order-screen check afterwards still uses Melek's card with teller_id 6.

In the card test I'll add two assertions. Elif's point field should read "92", matching the seeded data. Hasan's last-seen container should be shown and should also hold non-empty tv_last_seen text, because a visible but blank container is exactly the kind of regression the current check lets through.

So the tests should pin down several things: the exact favourites title with its space, the point value on a card, and non-empty last-seen text. They should also pin down that online plus call filtering narrows the list to one teller and that the last-tapped sort decides the order.